The item-view contract in `com.brinovio.crmapp.view.base` is being renamed from `IItemView` to `ItemViewBinder`. The customer follow-up screen still refers to the old name, so it stops compiling once the rename lands. It should build and bind its template rows exactly as before.

CustomerFollowController's addItemViews loops over itemHolders. For each holder it asks CRMViewUtils.createView for a view of that viewType, casts the view to IItemView to call setData with the holder and setOnActionListener with the controller, then adds it to the container. The interface is becoming ItemViewBinder, so both the import and the two casts have to follow. That is a pure rename, and the behaviour stays the same: same loop, same calls, same order, and the views are still added to the container unconditionally.

I'll keep the explicit casts rather than push binding into CRMViewUtils. CustomerAddOrEditorController does the same rename the same way, and its stale comment about IItemView probably deserves an update too. Every view class registered in CRMViewUtils must now implement ItemViewBinder, or these casts fail at runtime with ClassCastException. That is worth checking across the registered types. A test should confirm that each viewType the follow screen uses binds through the new interface without a cast failure.